The passcode screens use misleading field names. A boolean called `enabled` (and `m_bLocalExit` in the main activity) really means "ignore the next text change after a Delete". `PassCodeMode` breaks naming style, and `pinCode` holds only the first PIN entry. These names should state what the fields do, so the Delete and PIN-confirmation logic can be read without guessing.

In this watcher, `afterTextChanged` checks `activity.enabled`. If it is set, it clears the flag and fills no box. That flag is set by the passcode key listener when Delete removes a box, and cleared when the count would drop below zero or the text empties. Nothing is being "enabled", so the name hides the purpose. The main activity's PIN dialog has the same one-shot flag under the name `m_bLocalExit`. I'll give both one name, `skipNextTextChange`, so the two watcher/listener pairs read alike.

This is a rename only, with no change in behaviour. The 200 ms delayed message still carries the mode as its code, and the four-character handling stays as it is. `PassCodeMode` becomes `passcodeMode`. `pinCode` becomes `firstPinEntry`, since the handler's mode 4 compares the second entry against it. Every reference in the handler, both key listeners, both watchers and the test's assertions on the mode must follow, or the build breaks. The existing test that types wrong and right PINs should pass unchanged apart from the field name.